The weather region screen still goes through a scattered set of in-house wrappers for routine work: permission checks sit in a colour helper, the background scheduler for a weather lookup comes from a barcode holder, and the list header is bound by setting the binding's internal fields and dirty flags by hand. This makes the code hard to read and fragile whenever those helpers move or are renamed. The screen should use the standard AndroidX, RxJava and data-binding APIs directly, in step with the other screens being moved the same way. Its behaviour must stay exactly as it is.

The region screen does three routine jobs through indirect helpers. `onConnected` checks fine and coarse location permission with `ColorResolver.checkSelfPermission`, a permission check living in a class named for colours. After a location arrives, the coordinates are written to preferences through `preferences.state`. Then an empty stream is built with `ReactiveStream.empty()`, subscribed on `BarcodeServices.compatibilityService` and observed on `MainScheduler.mainThread()`, with `doFinally(new ActionRunnable(this, 0))` and `ActionRunnable(this, 1)` as the completion callback. None of these names tells a reader that this is plain RxJava running on an I/O thread and returning to the main thread.

The cause is simply that the screen depends on helpers that hide standard calls under unrelated names. Other screens are moving to `ContextCompat`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`, and `RxRegistry` and `LocationServiceChecker` are moving to new packages. This file has to follow, or its imports stop resolving. I will call the standard APIs directly instead of keeping thin wrappers, because each wrapper here only forwards to the library. The preference holder's field is now `store` rather than `state`, so both coordinate writes need that name. The latitude write goes through the `putString` helper from `format.StringFormat`, and the longitude write stays a direct `edit().putString(...).apply()`. Both writes still happen before the stream is subscribed, as the comment above them says.

The header setup in the prefecture list is the most fragile part. It calls `updateRegistration(0, prefectureSelect)`, assigns `mItem`, sets `mDirtyFlags |= 1` under a lock on the binding, calls `notifyPropertyChanged(80)` and `requestRebind()`, and then reads `mRoot`. That is probably the body of the binding's own setter spelled out by hand, and the rebind depends on the exact flag bit and property id. Using `setItem(prefectureSelect)` and `getRoot()` keeps the same effect without reaching into internals. I still need to confirm that `DialogFrameBinding` exposes `setItem` for that variable. `CardRegisterFragment` gets the same treatment with `setViewModel`, which suggests the pattern holds.

I want behaviour unchanged, so I leave every condition as it is. The first permission test still compares against `0`. The else-if still opens with `LocationServiceChecker.isEnabled()` and ORs in the fine and coarse checks against `PackageManager.PERMISSION_GRANTED`. The location request keeps high accuracy, a 10 s interval and a 2 s fastest interval. The Rx chain keeps the same operator order, so the completion action and then the finally action run on the main thread. The empty stream completes at once, so the error callback should never fire, but it stays wired.

Beyond this file, the same swap runs through the members card presenter, the card registration fragment and the dialog result listener. Any remaining callers of the old wrappers still need a look before those helpers can go. I will also check that `SubscriberCallbacks` and `ActionRunnable` match the RxJava `Consumer` and `Action` types that `Observable.subscribe` and `doFinally` expect.

A test should pin down four things. When fine location is denied, `onConnected` does nothing. With a cached location, both coordinate keys hold the decimal strings before the completion callback runs, and the finally action runs on the main thread. The prefecture list has exactly one header that is bound to the select handler and is not selectable, so item click positions still count it.